The talk-list presenter hands `ApiClient.request` the result of the view's sound-pool setup call where the request expects the hosting screen. Its failure handlers are written against a callback method name and a logging utility that the rest of the presenters are moving away from. Because of this, requests for the talk list, thumbs-up and content deletion are tied to the wrong object, and failures may never reach the handler that hides the loading dialog and logs the message. The wanted outcome: each request is bound to the activity that hosts the view, and failures still hide the dialog and log the error text.

Today `TalkListApi` makes three calls to `ApiClient.request`: Talk/List, Talk/ThumbUp and Talk/DeleteContent. Each passes `view.initSoundPool()` as the fifth argument. From its name, that method initializes audio. It is an odd thing to give a network helper that probably wants the owning activity for lifecycle or dialog purposes. Each anonymous `ApiCallback` overrides `onFailure(int, String)`, which hides the loading dialog and calls `Logger.log(errMsg)` from `com.logging.util`.

The same pattern is being corrected in the sibling presenters: `CommentReplyApi`, `TalkApi2` and `FeedbackApi`. There the argument becomes `view.getHostActivity()` and the failure override becomes `onError(int, String)`, which suggests the callback contract now names its error method `onError`. If only some presenters move to `onError`, the old `onFailure` overrides either fail to compile under `@Override` or silently stop being called, so this file has to follow too. I'll keep the same argument position and the same body in each handler. Only the target of the override and the logger change. The logger class I'm switching to is `a_2` in `com.c.a`. Its name is unclear, but it is what the other presenters now import, and it exposes a static `log` taking the message. I'll rely on that behaving like the old `Logger.log`, which still needs a look.

I considered keeping `initSoundPool()` and adapting `ApiClient` instead. That would leave a misleading call with a side effect on every request. Asking the view for its host activity states the intent directly and matches the other presenters. The view interface probably already declares `getHostActivity`. If not, it has to be added and implemented by the fragment or activity behind this view. I should also check that nothing else still relies on the sound pool being set up as a by-product of these requests.

A test should pin three things for each of the three requests. The activity returned by the view reaches `ApiClient.request`. An error callback with a code and message calls `hideLoadingDialog` and logs that exact message. The success path still hides the dialog before handing data to the view.